When the host start harness is given a deep link with -Dlink=..., the launch intent it builds does not look like the text VIEW intent that Starter reads links from. So the link probably never reaches the app the way it would on a device. The harness should deliver links in that shape, and its documentation should say so.

At the moment Start builds a launcher MAIN intent. When the link system property is not empty, it swaps that for a bare ACTION_VIEW intent that carries only the parsed Uri as data, with no MIME type. Starter takes a link from a text VIEW intent, so a data-only intent probably misses whatever type check or filter it applies, and the deep-link path goes untested. The fix is to keep ACTION_VIEW and call setDataAndType with the parsed link and "text/plain". I use setDataAndType and not setData followed by setType, because setType clears the data and setData clears the type. I don't move the link into an extra, because Starter reads it from the intent's data.

The cmd path is separate. It still goes through Starter's command broadcast before the launch, so it stays as it is. An empty link still leaves the launcher intent in place. I also rewrite the class Javadoc to say that Starter takes the link from a text VIEW intent. A test should check that starting with -Dlink=... results in Starter receiving the link, which means the intent arrives with type "text/plain" and the link intact as its data.